Several video-related calls from JavaScript crash the app when the video id is empty or not a number. The synchronous checks for whether a video is downloaded or downloading, and the download progress query by video id, throw instead of answering. Loading an online video by id in the player view does the same. Closing the floating video player can also fail when no activity is in the foreground. An invalid id should be treated as "nothing found", giving "0" or a progress of 0. Closing the floating player should work no matter which activity is current.

Today `isValidateCompleteItemWithVideoId`, `isValidateDownloadingItemWithVideoId` and `getValidateDownloadingProgressWithVideoId` all call `Long.parseLong(videoId)` directly on whatever string arrives from JS. These are blocking synchronous methods, so an empty string or something like "abc" raises `NumberFormatException` straight into the bridge call. The JS side gets an exception where it expected a plain answer. The player view manager's "setupOnlineVideoWithId" command parses `mediaId` the same way.

Separately, `closeFloatVideoPlayerView` calls `getCurrentActivity().runOnUiThread(...)`. `getCurrentActivity()` can be null, for example when the app is backgrounded, and then the call throws. Closing the floating player does not depend on a particular activity, so I will post the runnable with React Native's `UiThreadUtil.runOnUiThread`. It still runs on the UI thread, but it does not need an activity.

For the parsing, I wrap each parse in a try/catch on `NumberFormatException`, print the stack trace and fall back to the method's "not found" value. That is "0" for the two string methods and 0 for the progress method. I could add a shared parse helper, but the existing methods are simple, and a local try keeps each fallback next to its meaning. The two string methods need `downloadItem` declared before the try so the existing null/status checks still apply after it. In the progress method, `Long.parseLong` is called twice. I leave that as is and put the whole check inside the try, so a bad id drops through to the existing `return 0`. A null `videoId` also gives `NumberFormatException` from `parseLong`, so it is covered too. In the view manager I catch around `setupOnlineVideoWithId` and skip the call, which means no video is set up. Other `parseLong` uses on ids elsewhere probably need a look too.

The module test should pin down that an empty id and a non-numeric id return "0" from both item checks and 0 from the progress query, without throwing. The existing cases with valid ids, such as progress 100 for id "11", must still pass. That shows valid ids still resolve through `BJYDownloadHelper` as before.